Playlist changes don't reliably reach the screens that listen for them. The event action strings are spelled with several different prefixes across the code: "com.example.mytvportugal", "com.sampledev.tvapp", "com.sampledev.mytvportugal" and "com.example.tvapp". As a result, a broadcast sent from one place often isn't matched by the receivers registered in another, so views don't refresh after a playlist loads or changes. All app events should use the single "com.exampledev.mytvportugal.events." prefix so that senders and listeners agree.

In this API class, every path that finishes loading a playlist sends CURRENT_PLAYLIST_CHANGE through EventsHelper.sendEvent. That covers the early returns of 3, the success return of 0, and the end of the series URL update after XCSerie.updateAllURL. Each of these uses the "com.example.mytvportugal.events." prefix. ChooseActivity registers its receiver for "com.sampledev.tvapp.events.CURRENT_PLAYLIST_CHANGE" and switches on that exact string. Its receiver therefore never fires for events sent from here, and the bottom bar and channel state don't react after a playlist load.

The fix I'm making is to standardise every event action on "com.exampledev.mytvportugal.events.", in both senders and receivers. A shared constant would be tidier. However, the string is written inline across many files and the switch statements match on literals, so I'm replacing the literals in place to keep the edit mechanical and consistent. Here that means the five sendEvent calls in API. The same rename has to be applied to PlaylistAdapter, ChooseActivity, LiveAvailableFragment and SeriesEpisodeFragment. That includes the extra key EVENT_FILTER_LIVE_QUERY read from the intent in SeriesEpisodeFragment, and any other files that still carry an old prefix.

One edge case is anything outside the app, such as manifest-declared receivers or intent filters, that may still use an old action name. That still needs a look. A test should check that every call site in this file sends exactly "com.exampledev.mytvportugal.events.CURRENT_PLAYLIST_CHANGE". A project-wide search should then find no remaining occurrences of the "com.example.", "com.sampledev." or "com.example.tvapp" event prefixes.